On the add-bank-account deposit form, a user who presses deposit and then edits the account number before the request comes back sees the deposit button become active again. That lets them send a second deposit while the first is still in flight. Until the request ends, the button must stay locked no matter what the user types.

updateDepositButton ignores the disabled and enabled states while isLoading is true, and the comment there says every path that ends a request sets isLoading to false before asking for stateEnabled. However, refreshDepositButton sets isLoading to false in both its branches before it calls updateDepositButton. The branch of the account-number check that marks the number invalid and hides the clean icon also clears it. Editing the number runs through these paths, so any keystroke during a request drops the loading guard. With a valid number and a chosen bank, the button is re-armed.

The fix is to stop clearing isLoading in those three places and leave it to the request's own completion paths. Probably those paths already reset it before asking for stateEnabled, but that still needs a look. I would not add a separate guard. The comment in updateDepositButton also claims that refreshDepositButton clears isLoading, so I'll correct it. A test should press deposit, type a different valid number before the answer arrives, check that the button stays disabled, and check that only one order is created.